The home list adapter does not build against the real Glide and BaseQuickAdapter libraries. Its bind method and its image-loading chain use short, unclear names that the library APIs do not have. Each item's thumbnail should load from the item's image URL, showing the launcher icon as a placeholder.

Right now HomeAdapter1 overrides a method called `h` and loads images through `b.t(o()).p(item.getImg()).P(R.mipmap.ic_launcher)`, casts the result to `h_2`, and calls `o0` on the ImageView. None of these names matches anything I know in Glide's public API. BaseQuickAdapter's abstract bind hook is `convert`, so `h` probably does not override it at all, and the class is unlikely to compile. I'll bind through `convert`, use `Glide.with(getContext()).load(...).placeholder(...).into(...)`, and keep the same model, placeholder and target view id. I'll leave the cast in place, now to `RequestBuilder`, because it does no harm.

HomeAdapter2 has the same wrong `h` override and image chain and needs the same fix, and Tab4Adapter has the same wrong `h` override and needs only the rename to `convert`. I should also check every other adapter in the project. A test should confirm that binding a VideoModel loads its `getImg()` into `R.id.img` with the launcher placeholder. A null image should probably fall back to the placeholder and not crash.